In the A2DP provider's handling of connection-state broadcasts, the stored state is set with bare integers 0–3. A comment is the only thing tying those numbers to the Bluetooth profile connection states. That makes the code hard to read and easy to get wrong, and it would silently break if the mapping ever drifted. The state updates should plainly express which profile connection state they represent, with behaviour unchanged.

Today each recognised branch of the ACTION_CONNECTION_STATE_CHANGED handler compares the incoming state against the BluetoothProfile constants, then calls setState with a magic number. CONNECTING sets 1, CONNECTED sets 2, DISCONNECTING sets 3, and DISCONNECTED sets 0. A comment above the chain says setState takes the same numeric values as the BluetoothProfile connection states. So the only link between the branch condition and the value stored is a human promise. I'll pass the matching BluetoothProfile constant in each branch, which makes each call self-evidently mirror its condition, and drop the comment because it becomes redundant.

I could pass the received state variable directly, but then the explicit per-branch mapping is no longer visible, and it only works inside the four recognised branches anyway. The constants keep it explicit. The unrecognised-state branch, which leaves the stored state unchanged, stays as it is, and so do the device list add and remove calls. This only preserves behaviour if the constants really equal 0–3 as the old comment claims; that is probably true, but I should confirm it. A test should check that each broadcast state leaves setState with the same value as before.